The RSS podcast auto-transcription manager no longer builds against the rest of the app. It still calls names the project does not provide: a home-grown stream wrapper, a `subscribeCallbacks` method on API calls, old upload-cache, logger and upload helper method names, a record DAO, and an order-update method under an older name. The class needs to compile and run against the APIs the project uses today, as the sibling audio and transfer auto-transcription managers now do. Its polling, upload, image and order-submission behaviour must not change.

Right now the RSS manager builds its order request through `EventStream.create` with a `StreamEmitter` and a `StreamObserver`. It attaches its `ResultCallback`s with `subscribeCallbacks`. It reads and writes the upload cache through `getByFileId` and `save`, logs failures with `AppLogger.logException`, and uploads images through `UploadApi.upload`. It reads marks and notes from the `points` field of the `RecordFileReader` result, and it syncs stored orders with `RecordManager.updateOrderInfo` imported from `filelist`. When a server file id comes back, it also stores that id through `RecordDao`. None of these line up with what the project offers now, so the class fails to compile while its neighbours are being moved onto plain RxJava.

The cause is API drift, not a logic fault. The sibling managers make the same moves: `io.reactivex` types for Observable, Emitter and Observer, `subscribe(new ResultCallback…)` on the client calls, `UploadCache.buildNetPath` under the `uploadcache` package, `AppLogger.exception`, and `RecordManager.updateOrderStatus`. I'll follow them. That keeps the managers consistent, and the callback shapes stay as they are. `ResultCallback` still receives `onFailure(code, msg)`, so the bodies don't need touching. I also considered adding adapters that map the old names onto the new ones. I'm rejecting that, because it would keep a second vocabulary alive that nothing else uses.

Two name clashes shape the edits. `RecordManager` now comes from `app.filelist`, but the web-file-id write that used to go through `RecordDao` belongs to `app.data2.RecordManager`. I'll fully qualify that second one rather than import both. The same applies to `Observable` and `Observer`: I'll write them out in full as `io.reactivex.Observable` and `io.reactivex.Observer`, and import only `ObservableEmitter`. That avoids clashing with anything else the file already imports. `buildOrderParam` changes its parameter to `ObservableEmitter<AudioOrderRequestBean>`, and `create` gets an explicit type witness so the lambda infers correctly.

A few spots need care. `param.getFiles().add(mapObj)` probably no longer type-checks, because of how `getFiles()` is now declared. I'll cast to a raw `List`, as `AudioAutoTransManager` does, so the single map entry is still added. The reader result exposes `records` instead of `points` for both `readPoints` and `readNotes`. The click times and texts are taken from each entry exactly as before. The upload cache lookup must still find an existing entry by file id and only create one with status "0" when none exists. Otherwise `audiouuid` would change between attempts. This is the same rule in both places the entry is built.

Apart from the renames, nothing in the control flow changes. The duration poll still waits for status 2 and retries on anything else, up to `maxRetry`. Code 200030 in `checkFiles` is still treated like a missing server file. `resumeOrder` still syncs order state and keywords, then drops the record without uploading. I'll leave the `Disposable` handling as it is. The other managers and `RecordManager` need the matching edits, and those are part of the same sweep. Beyond those, I still need to check any remaining callers of the old cache and logger names.

For verification, the first bar is that the module compiles. After that, a test should pin down four things. Building the order param emits exactly one file entry with `markPoints` and `suijiList` filled from the reader. A repeat upload reuses the cached entity instead of saving a new one. A returned file id is written to both record stores. `resumeOrder` calls `updateOrderStatus` with the record's order id and state.